The saveData and getData helpers open "shared_file" with a bare literal 0 for the access mode. Readers cannot tell what that number means. The call should clearly state that the file is private to the app, so intent is obvious and behaviour stays exactly the same.

Right now saveData and getData both call getSharedPreferences(context, "shared_file", 0). The comment above saveData already says these helpers always use the private file "shared_file". The literal 0 matches that, because Context.MODE_PRIVATE is 0. But the number on its own does not say so, and a reader has to know the Android constant value to check it against the comment. Swapping in Context.MODE_PRIVATE makes the code say what the comment says.

This does not change behaviour. The mode value stays 0, the file name stays "shared_file", and saveData still calls commit while getData still defaults to "". Both methods must change together so they keep opening the same file the same way. The other callers of getSharedPreferences in this class probably pass their own modes, and they still need a look for the same cleanup, but they are outside this task. A test would simply confirm that a value saved with saveData comes back from getData.